Parsing an XML string goes wrong when the text declares an encoding other than UTF-8, such as ISO-8859-1 or UTF-16: non-ASCII characters come out garbled, or parsing fails and returns null. A Java string is already decoded text, so its declaration should not matter.

Right now XMLUtil.parse turns the string into UTF-8 bytes and hands the parser a ByteArrayInputStream. The parser then detects the encoding from those bytes and the XML declaration. If a document says encoding="ISO-8859-1", the parser reads the UTF-8 bytes as Latin-1, so an "é" becomes two wrong characters. If it says UTF-16, parsing probably fails, the exception is logged as a warning and the method returns null. The string was decoded before it got here, so converting it back to bytes only adds a mismatch.

I'd rather not strip or rewrite the declaration. Instead I'll wrap the string in a StringReader inside an InputSource, so the parser takes the characters as they are and ignores the declared encoding. The ByteArrayInputStream and StandardCharsets imports then go unused. A test should parse a document that declares ISO-8859-1 and contains non-ASCII text, and check that the text content comes back unchanged.